Several Robolectric job tests each carry their own copies of the same small helpers: turning the activity a screen just started into a built activity, reading the bitmap an ImageView shows, decoding its QR code, and reading private fields through reflection. These copies differ slightly and drift apart. The tests should rely on the shared helpers in the common test base, so that each test file stays short and behaves the same way.

In AccountJobTest, `started` waits until `peekNextStartedActivity()` is non-null. It then pops the intent, asserts that the component class name matches, and builds and sets up the activity with `Robolectric.buildActivity`. The personal-data step builds its `ActivityController` inline from `getNextStartedActivity()`. AppTestBase already provides `next(from, type)`, which AgentJobTest and RecruitmentJobTest use. So after the wait I can make `started` simply return `next(from, type)`. I am assuming `next` performs the same class-name check, and I should confirm that, because otherwise the assertion is lost. For the controller case there is probably a `controller(activity, type)` helper in the base as well; that needs checking. Once both are changed, the `Intent` import is no longer used here.

The same cleanup applies to the other files. ForumJobTest's two-argument `open` duplicates `next`. RecruitmentJobTest has private `bitmap`, `decode` and `field` helpers, and WeeklyReadingJobTest has its own hand-written reflection. I'll move `bitmap(ImageView)` into AppTestBase and change `qrText` so it takes the ImageView and uses the view's context. Reflection calls can go through `ReflectionHelpers.getField`. The tests should still pin down the same assertions: the phone mask, the decoded QR links, and the started activity types.